The SgVerify and facial-bio coroutine exception handlers and coroutines still log through the old in-house Logger2 helper. The rest of the app is moving to Timber for logging. These classes should log the same debug and warning messages, with the same format strings, tags and attached throwables, through Timber instead. Then log output is configured and filtered in one place, and the old helper can eventually be retired.

Right now PushDataExceptionHandler logs three of its branches with Logger2.d(exception, "Debug -- %s (warning) -- %s", logTag, ...). That covers the HttpException branch, the TokenUuidException branch and the catch-all else. The sibling coroutines use Logger2.w for non-success responses, such as "decryption fail" or "response jwe is blank". Nothing is broken in behaviour. The need is to put logging on one backend, so these calls should go to Timber with unchanged arguments.

Timber's d and w take the same shapes: an optional Throwable first, then a format string and varargs. So for this file it is an import swap plus a rename, and the screen-state transitions, ErrorReporter calls and the key-store early return stay exactly as they are. I'm not adding a wrapper or a shim around Timber. A thin alias would just keep Logger2's indirection alive, and a direct call is what the migration is for. The one catch is in the facial-bio handlers, which pass a literal null as the throwable. With Timber's overloads that call is ambiguous, so I cast it as null as Throwable? to pick the throwable overload and keep the message arguments in place.

This has to be done across every file that imports o.Logger2 in these view-model packages. Each stale import should be removed so nothing still depends on the old class, and whether Logger2 can be deleted outright still needs a project-wide check. A test can plant a Timber tree, drive each exception type through handleException, and assert the formatted message, tag and attached throwable. It should also check that the screen state set for each branch is the same as before.